After a screen rotation or a process restore, each categories page comes back showing the wrong category type. Instead of the type it was opened with, it falls back to the default. Rebuilt pages should keep their original type so the list and its loading stay correct.

Right now newInstance sets the type only on the instance field, and the field starts at 0. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so the field stays 0. initViews and loadCategories then both read that default. Every restored page ends up as type 0, whatever it was created with.

The fix is to also put the type into the arguments bundle in newInstance, then read it back into the field at the start of onCreateView, before initViews runs. I'd rather do that than save it through onSaveInstanceState. Arguments survive both rotation and process death without extra bookkeeping, and they are the standard channel for construction parameters. I'll keep the field assignment in newInstance as well, since it's harmless. Using requireArguments means a fragment built some other way, without arguments, fails loudly instead of silently showing type 0. I should check whether anything creates this fragment without going through newInstance. A test should recreate the fragment, for example through a scenario recreate, and assert that the type given to newInstance is still the one used.